The record class that VehicleConditionDao fills from condition-body queries is called DocumentRecord, though it holds condition bodies and tyre types, not documents. Readers reasonably assume it concerns documents, which hides where its data comes from. It should carry a name that reflects condition bodies.

Today DocumentRecord is a Serializable holder of six public string fields. VehicleConditionDao builds one per cursor row, reading columns by position from a select *, and returns lists of them, as getConditionBodies does. Callers such as the tyre-type loop in VehicleEntryHomePage, AutoInspektVehicleDetailsRemaining and VehicleExistFirstPage cast the list elements, RepoAgentDocumentSecond takes them from a typed list, and they read fields like code, description, name or id. Nothing about documents is involved, so the name misleads. I am renaming the class to ConditionBodyRecord rather than adding a new class beside it. A parallel class would leave two identical holders and make the casts ambiguous.

This is a pure rename. The fields, the positional column mapping and the behaviour of every caller stay the same. Every import, declaration and cast of the old name has to change, or the build fails. That includes the raw ArrayList casts, which the compiler only checks as names, so any old reference that remains would fail at compile time. One point needs care. The class is Serializable. If instances are ever saved or passed between activities by class name, old serialized data would no longer match, so that still needs a look. A test should load condition bodies through the DAO and check that code and name come back as before.